In the alert's condition list, a quote operand's text shows only the field name (e.g. "Bid"), even when the user sets a price offset. So "Bid offset 10 pips" shows as "Bid <= 2000". The list should show the offset and its unit (pips or %), as chart and study alerts already do.

Right now QuoteOperand.getDescription returns only the localized "swsfields." + field text. The operand already carries an offset and an offsetType, but the description ignores both, so conditions that differ only by offset look the same in the list. ChartAlert and StudyAlert describe their offsets with the "alert.offset" word, a formatted number, and a unit, so I follow that same pattern. That keeps the condition texts consistent, and I don't invent a new format. When the offset is zero, the text stays exactly the field name, so existing conditions read as before. For a nonzero offset I append the offset word and NumberFormatter's value. After that I add "alert.pips" for PIPS or "%" for PERCENT, and nothing for the plain value type.

The related test flow sets a 10-pip offset on the left operand and expects "(C2) Bid offset 10 pips <= 2000". So the exact spacing and the text of "alert.pips" matter, and I need to check that those strings carry the right leading space. The condition editor's spinner titles also get explicit text in AlertConditionView3, and the test checks them alongside.